The settings screen cannot build against our shared view extensions. It needs helpers there to make a view visible, to show or hide a view from a boolean, and to make the top app bar lift while the settings list is scrolled away from its top. Without them, the screen fails to compile.

The extensions file today has View.hide(), which sets GONE, plus a helper for margins. The settings fragment is moving off the older ui helpers. It now imports makeVisible and setVisible from extensions, and it imports liftOnScrollWithColorLinked under the name ToolbarScroll. Since none of these exist yet, I am adding them next to hide(). makeVisible sets VISIBLE. setVisible(Boolean) maps false to GONE rather than INVISIBLE, to match hide(); the fragment's upgrade/subscriptions swap relies on that, so it is the behaviour a test should pin down.

For the toolbar, the appbar library already does the lifting through isLiftOnScroll together with a target view id. So the helper turns on isLiftOnScroll and points liftOnScrollTargetViewId at the receiver's id. That only works if the scrolling view has an id, which I probably need to confirm in the settings layout. It also means importing AppBarLayout here.